The binding classes, including BottomSheetDataSharingInfoBinding, import their default-component helper and ViewDataBinding base from a placeholder `unnamed` package instead of the real AndroidX data binding library. These bindings need to build against androidx.databinding like the rest of the app. Their public inflate and bind overloads must keep working unchanged and still fall back to the default binding component.

Right now BottomSheetDataSharingInfoBinding extends a ViewDataBinding that comes from `unnamed`. Its convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind on a view) pass `DataBindingDefaults.defaultComponent` to the deprecated overloads that take a component. Nothing in the AndroidX library has those names, so the class does not match the library the layouts are generated for. The fix is to import ViewDataBinding from androidx.databinding and get the default from `DataBindingUtil.getDefaultComponent()`. That is the library's own accessor for the component set through `setDefaultComponent`. A static constant like the old one would miss a component that is registered later, and the getter does not.

The same swap is needed in the other binding bases: ItemSourcesSelectBinding, the chat-error and max-length layouts, ItemFaqBinding, ItemFilterHeadingBinding, and the park-easy notification binding. Any further bindings still importing `unnamed` need a look too. The deprecated component-taking overloads stay the same. A test should check two things: that the three non-deprecated entry points delegate with whatever `getDefaultComponent()` returns, including null when no component is set; and that the module compiles with no `unnamed` references left.